The knowledge-base code uses numbered or misleading names such as parent1 and parent2, which makes it hard to read and maintain. Each name should say what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In this list screen, the method that shows kbListView stores the list view's parent in a local called parent1. In removeFooter, the loading view's parent is held in parent2, and it is removed from that parent only when it is not null. The numbers carry no meaning. They probably exist only to avoid clashing with the `parent` used a few lines earlier when kbListView is attached. I'll rename parent1 to listParent, which keeps it distinct from that earlier `parent` and says whose parent it is. removeFooter is its own method with no such conflict, so plain `parent` reads best there.

The same cleanup goes through the activity that hosts the web view. addImageClickListner becomes submitSearch and hideControlListner becomes hideSiteControls, and their calls in the page-finished handler are updated to match. Nothing else should refer to these locals, but I'll check that every use of parent1 after its declaration is renamed. No test needs to change. A build plus a quick check that the loading footer still appears and disappears is enough.